The product-selection listener on the overseas order page is out of step with its page. It still takes product codes from the main frame's trade info, and it uses field and method names the page no longer has. The page now gets exchanges and product codes from the shared catalog, so the listener must read the same source. Otherwise the selected position may not match the displayed exchanges. It should also use the page's current members so the code builds and the stored-product restore keeps working.

Today `onItemSelected` records the position and pulls codes from `mainFrame.getTradeInfo().getProductCodes()`. It then sets `key` to the code at that position. If a stored product code is non-empty, it takes precedence. The listener looks for that code in the list, moves the spinner to the match, clears the stored slot so the restore happens only once, and requests the option futures data. The page itself has moved on. It fills its exchange list from `CatalogStore.getInstance()` using `getDisplayNames` and `getCurrentCodes`. It now declares `currentPosition`, `key` and `exchange` as package-visible fields and exposes `loadItemData` at package level. So the listener's code source has to become `CatalogStore.getInstance().getCurrentCodes()`, or positions could drift from what the spinner displays. The other references presumably become `storedData`, `exchangeSpinner` and `loadItemData`. I still need to confirm those names exist on the page.

I keep the control flow as it is: the null check on the codes, the one-shot consumption of `storedData[0]` before reloading, and a load on every branch. Only the sources and names change. Setting the spinner selection may fire the listener again. Because the stored slot is already empty by then, the second call just loads `key` for that position. A test should pin down three cases. With null codes nothing loads. With a stored code the spinner selects the matching index, the stored slot is cleared, and that code is loaded once. Without stored data the code at the selected position is loaded.